The bridge module for launching other apps and WeChat Pay can only be reached by building it directly, with no ReactPackage to hand it out. Registering it with React Native, and testing it under Robolectric, should go through a ready-made package.

CallOtherAppModel extends ReactContextBaseJavaModule, holds an IWXAPI, and gives JavaScript callOtherApp, wxPay and sendWXPayResult under the name returned by getName. Nothing in this class gives React Native a ReactPackage to create it. So any host that wants the module has to write its own package class. I want the module to come with its own package, so registration and tests both go through the same path React Native uses.

ReactPackage works as a single-method lambda here, which is what the new field relies on. So a static final field holding a lambda that returns Arrays.asList with one new CallOtherAppModel is enough, and I don't need a separate package class. Each call builds a fresh module for the given context. The new test builds the module through PACKAGE. It checks the toast shown when the target app is missing, the "wxpay result====>" log and the "No value for appId" toast from wxPay, and the "ReactNativeJS" log from sendWXPayResult. Wherever the app registers its packages probably still needs to switch to this field.